Whenever a RangeSeekBar is laid out again, for example after a resize, a rotation or a sibling view changing, both thumbs jump back to the two ends of the track. The selection the user made is lost on screen. After any layout pass, the thumbs should still show the current range values.

Right now onLayout works out minX and maxX from the thumb width and the padding, and then sets leftThumbX to minX and rightThumbX to maxX. So every layout pass, not only the first one, puts the thumbs back at the extremes, whatever processLeft and processRight hold. The values are kept, but the pixels no longer match them. My fix is to work out each thumb's position from its value: scale processLeft and processRight by (maxX − minX) over (maxValue − minValue), then add minX. I could have reset the thumbs only on the first layout or only when changed is true, but a resize still needs the positions rescaled to the new width, so mapping from the values every time is the right call.

Edge cases: if maxValue equals minValue the division is undefined. The current mapping also treats processLeft as an offset from minValue, so I should check how the rest of the class converts pixels back to values and make both directions agree. A test should set a range, force another layout or a width change, and assert that the thumb positions still map back to the same values.